The map view on the localisation screen can get stuck. If the user leaves the screen, for example by switching apps, while the list of places is still loading, the load is dropped and never retried. On return the loading block stays up and the map cannot be panned or zoomed. The same frozen state follows a network error or a malformed answer. After returning to the screen, the places should load as usual. Whatever the outcome of a load, the loading block should go away and the map should respond to gestures again.

Today the request in getListFromRequest is a local JsonObjectRequest. onStop cancels every pending request tagged with the fragment through mRequestQueue.cancelAll(this), so no callback touches getActivity() or the views after the fragment stops. That part is right. The problem is that nothing ever sends the dropped request again. onResume only calls callLocation, and the loadingList guard stops it from reloading once a fix has been used. The fragment therefore comes back with blocLoading visible and gestures off, because onMapReady turns them off while loading. The success listener turns them back on only deep inside the branch where the answer holds both "count" and "data". The JSONException path and the error listener show a Crouton and leave the screen frozen.

I'll keep the request in a field. In onResume, if it exists and isCanceled() is true, I'll call getListFromRequest again. That is simpler than tracking a separate "pending" flag, because Volley already records the cancellation on the object. A request that completed normally is not cancelled, so it is not resent. On the first resume the field is null, so nothing happens. The new request should carry the same tag so the next onStop can cancel it too; I still need to check where the tag is set. The resend probably reuses the stored latitude and longitude, which is what we want, since the place has not changed. I should also check that callLocation on the same resume cannot start a second load in parallel. The loadingList guard probably covers that.

For the frozen UI, I'll move the code that turns gestures back on (null-checking googleMap) and hides blocLoading to the end of onResponse, after the try/catch. That covers the "none" case, missing keys and parse failures. I'll repeat the same two steps in onErrorResponse. The comment in onMapReady about when gestures come back, and the one in onStop, need updating to match. The list fragment has the same cancel-without-resend gap and gets the same field and onResume check, so both tabs behave the same way.

A test should stop the fragment while a request is in flight, resume it, and check that a fresh request goes out and that its answer hides the loading block and turns gestures on. It should also check that a normal resume after a completed load sends nothing. Finally, an error response and a response missing "count" or "data" should each leave the map usable with the loading block gone.